The add-file dialog binder is hard to read. Its function-type supertype carries verbose @ParameterName annotations. The local, QQ and WeChat click listeners are each built with a bare leading integer that says nothing to a reader, and the values differ between them. The binding should read plainly while each button keeps working as it does now.

AddDialogBinder implements a function from DialogAddBinding and a nullable Dialog to Unit. It spells out parameter names through @ParameterName annotations on the supertype, even though invoke already names its parameters. It wires four buttons. Close goes to DispatchClickListener(dialog, 1). Locality, QQ and WeChat get their own listener classes, each taking a leading Int (2 for local, 1 for the other two) plus bindDialog and dialog. That integer is a magic value. Each listener class probably has one fixed meaning for it, so passing it from the call site only adds noise and a way to get it wrong.

I plan to drop the annotations and use the plain function type. I will also remove the Int argument from the three Add* listener constructors, which means each listener class must carry its own value internally. Those classes change alongside this one, and I need to check that the values 2 and 1 they used before are kept. I am leaving DispatchClickListener's argument alone because it is shared. A test should confirm that each button still dispatches the same action after the constructor change.